The doc comments in the library-kinds files keep citing internal bookkeeping: "lead decision (1)", "library-kinds rule (b)", and work-session tags like s13, s13c, s16b and "session 16 round a". These mean nothing to someone reading the code today. Only the people who kept those notes can decode them, and they will only go further out of date. The comments should keep everything they say about what each moved method is and who calls it. Where they justify a move, they should point to the shared written rationale in the README instead of to private session labels.

ModeDispatcherLibraryKinds has a class Javadoc explaining why supportsType, getMessageInfo, create, processRegistrar, getInstance, getStreamClass and toInputStream live here and not in ModeDispatcher. The explanation itself is useful. It names the library each method belongs to, which project files build a ModeDispatcher and in which modes, and notes that the class is left out of the build. But it anchors the decision to "lead decision (1), method-level hubs". It also tags individual moves with "moved s13", "moved s13c" and "(s16b)". The toString comment for modes 27 and 28 carries "(moved session 16 round a)". None of these labels can be resolved from the code.

I'll swap the decision citation for "(see README: library kinds)". That gives a durable place to look and matches the wording the sibling files adopt, including "see README: unbuilt kinds" where that rule applies. I'll drop the session tags outright and not reword them into dates or sequence numbers, since any ordering tag has the same problem. Where a tag carried a little grammar, I'll patch it with neutral words. "moved s13c to MediaHelperLibraryKinds" becomes "now in MediaHelperLibraryKinds", so the sentence still tells the reader where onJson lives. "Also moved verbatim (s16b)" simply loses the parenthetical. The DataHolderLibraryKinds reference stays, minus its tag.

The substantive claims must stay untouched: the mode numbers 16, 19, 22, 24, 7 and 0, "The pom serves the first three", the list of undeclared role names, and "Left out of the build". I'm only editing comments, so nothing in the method bodies or signatures moves. The sibling files (MediaHelper, HelperUtils, MixedDelegate and the unbuilt-kinds file) get the same treatment so the references stay consistent. The README presumably needs a section under these exact headings, and I should check that "library kinds" and "unbuilt kinds" both exist there.

There's no behaviour to test. The useful check is a search across the tree for the leftover patterns: "lead decision", "rule (b)", "session 1", and s-number tags such as "s13", "s14a", "s16b" and "s19b". That confirms no stale reference survives, and that every "see README:" label names a README section that actually exists.